DeviceControlViewModel hides the MQTT client, the selected device and the routine that publishes the air-condition state. Tests therefore cannot set that state or trigger a publish directly. They need to, so the null-device and null-client cases can be checked.

Right now `rawState` is already reachable from outside, but `mqttClient`, `device` and `publishState` are private. Per its comment, `publishState` does nothing when `device` is null. When the client is null it skips the publish but still launches `SendIrCodeAction`. A test cannot set up either of those situations without walking the whole flow through `adjustState` and a real device fetch. Reflection would work but breaks silently on renames. Routing everything through `adjustState` also ties the test to `rawState` handling. So I am simply dropping `private` on these three members, matching `rawState`. The same kind of change is going into the other classes that touch this flow: `ShareViewModel.mqttClient`, the inner `client` of `MqttClient`, and the curtain, gateway and infrared fragments.

Behaviour stays the same; only visibility changes. A test should pin down three cases. With `device` null, nothing is published and no action is launched. With a device but a null `mqttClient`, the publish is skipped while `SendIrCodeAction` still runs. With both set, the state reaches the client.